The consent state is modelled by our own in-house `ConsentInfo` type, and failure callbacks go through a custom `FailureListener`. We want the menu screen, the handler and the instance factory to use Google's UMP consent types instead, so that consent handling matches the SDK's own model.

Today `MainMenu` reads `adsDelegate.consentInfo` into a local typed as `app.util2.ConsentInfo` and passes it on alongside the `MultiRoleHandler` and the init callbacks. Because the field's declared type is moving to `com.google.android.ump.ConsentInformation`, this local and its import have to follow, or the file stops compiling. The same swap runs through the related code. `MultiRoleHandler.resetReadyFlag` casts its delegate to `ConsentInformation`. `onResult` forwards the error through `OnConsentInfoUpdateFailureListener.onConsentInfoUpdateFailure`. Type 6 in `AppSetHelper.getCreatedInstance` constructs the new type.

I keep this file's edit to the import and the declared type only. I don't add an adapter, because every user is switching in the same change. I still need to check whether `adsDelegate.consentInfo` itself is retyped, and whether `resetReadyFlag` still works on the new type, since it synchronizes on `consentInfo.lock`. A test should confirm that the menu's init path still receives the same consent object from the delegate and finishes initialization.